The share service's entry points are hard to tell apart. Several different kinds of share (a ready-built share content, a novel chapter, a video) all go through methods with the same or near-identical names, and the nested builder on ShareContent has a generic name. The share service API is being reshaped so each kind of share has its own clearly named method and the builder has a distinct name. The long-picture fragment still calls the old names and has to move to the new ones, so the project builds and the five share buttons keep behaving as before.

Today the long-picture fragment wires five click listeners. Each builds a ShareContent through buildShareData with its own share type, 1 through 5, and hands it to the share service's share(getActivity(), shareContent). buildShareData starts from ShareContent.Builder.create(shareType, "4", "Android_" + TAG, chapterId), sets the image path from imgLocalPath and the Weibo copywriter from shareData, then builds. The problem is not in this logic. The share service interface is being renamed so the overloaded share name goes away: the chapter-sharing variant used by ReadNovelPresenter becomes shareChapter, and the video one becomes shareVideoWithFlag. The content-object variant this fragment uses gets its own name too. The nested builder is also renamed to ShareContentBuilder. After that, this file no longer compiles until its calls follow.

I could keep a deprecated share overload on the service that forwards to the new method and leave callers alone. That would keep the ambiguity the rename is meant to remove, so I update the call sites directly instead. Each listener switches to shareWithContent with the same arguments, and buildShareData switches to ShareContentBuilder.create with the same parameters and setters. The type codes must stay paired with their buttons, as the comment says. imgLocalPath is still read when a button is clicked, so if initData repoints it to the cached download, that path is the one shared. getActivity() is passed exactly as before, so any behaviour when the fragment is detached stays the same.

Other callers of the old share methods and of ShareContent.Builder across the project probably need the same treatment and still need a look. Beyond a clean build, a test should check that each of the five buttons reaches the share service with its own type code, the "4" argument, the "Android_" + TAG source, chapterId, the current image path and the Weibo copywriter.